The histogram range filter has readability problems. The bounds calculation uses a margin variable called `wallz`, a name that does not say what the value means. There are redundant `(double)` casts. The GUI setup creates a throwaway label variable that is used once. I want this code tidied to match the cleanup happening across the other effect filters, with the computed output left exactly as it is.

Today the filter builds its GUI by storing a JLabel in `tempLabel` and adding it on the next line. That local serves no purpose, so the label can be passed straight to `guiWindow.add`. In the bounds code, `scale` is computed as 2.0 divided by `(double)fi.getWidth()`. Each channel's min and max are `(double)minIndex * scale` and `(double)maxIndex * scale`, shifted by 1.0 and widened by `wallz`, which is 0.2. The comment beside it already calls it a margin that widens the range on both sides, so `margin` is the obvious name.

The casts are redundant because 2.0 and `scale` are already doubles, and Java promotes the int operands anyway. Removing them changes no arithmetic. The key check is that the division stays floating point. 2.0 / width remains a double division, so the bounds keep matching the comment's examples: -0.8 and 0.8 for 200 bins with indices 40 and 160, and -1.2 for minIndex 0. Any test should pin those output values so the rename and cast removal are shown to preserve behaviour, including bounds that fall outside [-1, +1].